The component mappers don't agree on what screen state is. They import a `StateHolder` from three different packages (`yh`, `app.state` and `state`), so one screen's shared state isn't a single well-defined type. I want every mapper to take one observable state type, RxJava's `BehaviorSubject`, so the header, body, footer and action subscribers all reliably share the same state object.

Right now `ScreenDTO.toScreen` builds a state holder with `StateHolder.create` only when the screen has a state, and passes null otherwise. It then hands that holder to each section's `toView`, which dispatches to `toTextView`, `toContainerView`, `toGridView`, `toWaitingView` and the others. Those mappers import `StateHolder` from `yh`, `app.state` or `state` depending on the file. The signatures look uniform, but they don't point at one agreed type. I could standardise on one of those three packages, but none is clearly canonical. A `BehaviorSubject` already models what the KDoc describes: one shared value holder that late subscribers can read the latest value from.

I'll change `toScreen`, `ViewDTO.toView` and every mapper's `parentState` parameter. That includes the private `createTextViewWithState`, `createContainerViewWithState` and `createStateWaitingView`, plus `GridViewAttributes`. The stateful models and attribute classes that receive `parentState`, such as `StateTextComponentViewModelModel` and `RadioGroupAttributes`, probably need the same type. I still need to check them, along with the type argument and how the subject is seeded with the initial state. Null must still mean "no state", and the stateless branches shouldn't change. A test should check three things: a screen with state gives every section the same subject instance; a stateless screen passes null; and stateful versus stateless visibility still picks the same view model.